The planning DAO test checks that switching a job to a cron trigger stores the cron expression, but not which time zone the trigger row records, nor what happens for a job with no trigger row. A silently swallowed failure or a wrong time zone would go unnoticed. The test should pin both: the stored zone is UTC, and the missing-trigger case reports an error to the caller.

Today the updateCronTrigger section of PlanningDAOTest asserts two things after converting "poll": its row in qrtz_simple_triggers is gone and qrtz_cron_triggers holds "0 15 2 * * ?". The TIME_ZONE_ID column is never read, so the DAO could write null or the server's default zone and the test would still pass, even though Quartz fires cron triggers by that zone. Nothing covers the failure path either: if the insert for a job without a trigger row failed and the DAO caught and logged it, the caller would think the schedule had changed. I add a query on TIME_ZONE_ID for 'poll', expecting "UTC", and an assertThrows call that runs updateCronTrigger on a cronJob named "ghost".

I assert only RuntimeException, not a particular exception type. Spring's data-access exceptions are probably unchecked, and the test should care that the error reaches the caller, not how it is wrapped. I still need to confirm that the fixture has no job or trigger named "ghost", or the call might succeed. I also need to confirm the DAO really writes UTC and rethrows, because I am changing only the test. The static import of assertThrows has to be added. The rescheduleJob checks that follow stay as they are.